When the analytics web application is undeployed or shut down, nothing happens in `contextDestroyed`. The database connection kept in the servlet context stays open. That leaks the connection across redeploys and holds database resources. Shutdown should release that connection cleanly, and any failure during shutdown should be logged.

Today `contextDestroyed` in `AnalyticsWebContextListener` has an empty body. Something, probably the initialization side of this listener or `DBInteraction`, puts a connection into the servlet context under the attribute name "CONNECTION", and no one ever closes it. On redeploy or shutdown the JDBC connection outlives the application. That is the cause of the lingering connection. I want the teardown to fetch that attribute and close it.

I read the attribute as a plain Object and check `instanceof Connection` before casting. That covers the case where the attribute was never set or holds something unexpected, so a failed startup still shuts down quietly. `close()` can throw, and a throwing `contextDestroyed` would disrupt the container's shutdown. So I catch the exception and pass it to the existing `m_logger.error` with the exception attached, and do not rethrow. This needs an import of `java.sql.Connection`. A test should confirm three things: a stored connection gets closed, a missing attribute causes no error, and a close that throws is logged and not propagated.